The `nullsFirst` comparator sorts nulls after non-null values, which is the opposite of what its name promises. Callers sorting with it get nulls at the end of the list. It should put nulls first. `naturalOrder` should also handle null inputs the same way `compareNullsafe` does.

Right now `nullsFirst` returns 1 when `a` is null and -1 when `b` is null, so a null compares as greater and ends up last. The comment says this outright, which tells me the name and the behaviour simply disagree. I'll swap the two signs so a null `a` gives -1 and a null `b` gives 1, and rewrite the comment to match. The identity check that returns 0 stays, and it still covers both values being null. Non-null pairs still go to the wrapped comparator.

For `naturalOrder`, I'd rather not cast the shared `NaturalOrderComparator` to `Comparator<T?>`. A lambda that delegates to `compareNullsafe(a, b)` makes sure null handling follows that helper. Any other callers of `NaturalOrderComparator` probably still need a look. Tests should cover sorting a mix of nulls and values with `nullsFirst`, the null/null case, and `naturalOrder` on null inputs.